SearchActivity does not compile. Its tab pager adapter extends a class named `C` from the support fragment package, and it imports `Post` from a social model package. Neither matches the project's real types. The goal is for the search screen to build and use the same shared `Post` model and standard pager base class as the other screens.

SearchActivity imports `android.support.v4.app.C`, which is an unclear name, and declares `TabPagerAdapter extends C`. The adapter holds parallel lists of fragments and titles that `addFragment` fills in step. That is the standard fragment pager pattern, so the intended base is `FragmentPagerAdapter` in the same support package. Several other activities, including BuyProductsActivityNew, PeopleExploreActivityNew and ExploreActivityNew, carry the same `C` base and are being moved to `FragmentPagerAdapter` in the same pass. `FragmentStatePagerAdapter` is not a better choice here, because the adapter keeps every fragment in a list anyway. `Post` also comes from `app.social.data.model`, while the other screens are converging on `app.core.data.model.Post`. I switch this file too, so that lists and adapters share one type.

The `Category` import from `app.social.data.model` stays as it is. I still need to check that whatever this activity calls on `Post` exists on the core model. I also need to check that the adapter's overrides line up with `FragmentPagerAdapter`, which probably means `getItem`, `getCount` and `getPageTitle`, and that its constructor passes a `FragmentManager` to the superclass. The real test is that the module compiles. Beyond that, a quick check should confirm that the search tabs show the right fragment and title at each position.